The account cache interface is named `CacheStore2`. The name says nothing about what the type holds, which is the signed-in user's account, its login state and the store's products. Every view model, repository and model that depends on it inherits that meaningless name. I want it to carry a descriptive name everywhere it is used, so readers can tell what they are getting.

`EmailViewModel` takes `accountCache` typed as `CacheStore2`, and subclasses react to the cached account through it. The interface's own doc describes it as the user's account, a change stream, login state, a server re-read and the store's products. The "2" suffix only hints that an older `CacheStore` exists, which it extends. So I'm renaming the interface to `AccountCacheStore`.

I'm not changing its members or hierarchy. It still extends `CacheStore` and `ProductRepository`. This is a pure rename, so behaviour in `EmailViewModel` stays the same and only the import and constructor parameter type change. The same edit has to go everywhere the old name appears: the screen view models, the repositories, `PurchaseData`, `ChatbotTrainingFlag.update`, and the `ChatbotSessionCache` typealias. I'm also renaming the ambiguous `NicknameViewModel2` to `SignupNicknameViewModel` while I'm there. DI wiring and any remaining references probably still need a look. Compilation is the main test. Existing tests that mock the cache should only need their type updated.